The click-callback field and accessors in CCBImageLayout are typed against an opaque `up.h_2` type, not Kotlin's unit type. Java callers cannot tell from the signature what the callback returns. The listener type should read as a plain Kotlin `Unit`-returning callback, consistent across the codebase.

Today CCBImageLayout imports `up.h_2` and declares `onClickListener`, `getOnClickListener` and `setOnClickListener` with `NullaryFunction<h_2>`. What `h_2` stands for is unclear from the name. The callback here only signals an event, so the return type is plainly Kotlin's `Unit`. I swap the import to `kotlin.Unit` and retype the field and both accessors. The comment explaining that this overloads rather than overrides View.setOnClickListener stays accurate, since the parameter type still differs from View.OnClickListener.

This cannot be done in one file alone. Any Kotlin lambda or Java caller passing a `NullaryFunction<h_2>` would stop compiling. So I apply the same rename across CCBUploadLayout, QuoterFeeAdapter, DialogHelper, SingleUploadImageLayout and the fault adapters, and I still need to check every call site. A build that compiles cleanly with no remaining `up.h_2` references is the real check. No behaviour changes.